In PagedStyledText, the local that holds the range returned by viewModel.nextPage() is called pageExceedRange. That name suggests an overflow or exceeded limit, but the value is simply the next page's range. It should get a name that says so, so readers don't misread the paging and scroll-recovery logic.

In the next-page routine, the range from this.viewModel.nextPage() goes into pageExceedRange. It is then used twice. First, appendRange receives it. Later, its size (end minus start plus one) is subtracted from originalTopIndex to get recoverIndex, which restores the top line after excess lines are trimmed from the top. The name hints that the range marks content beyond a limit. That is misleading, because the actual limit check is the separate removedLineCount computed against AppUtil.maxLines. Renaming the local to nextPageRange matches the method that produces it and keeps the two ideas apart.

This is a pure rename of a method-local variable. Both uses sit in the same method, so nothing outside it needs to change. Behaviour stays identical, including the recoverIndex bounds check. No new test is needed beyond confirming that the file still compiles and that existing paging behaviour is unchanged.